The DI factories, this ride request one included, are written against types whose meaning is unclear: rt.Factory, xt.Provider and the helper d_2.a. They should use the standard Dagger and javax.inject types instead, so anyone reading or maintaining the wiring can tell what it does.

The class implements rt.Factory<SendRideRequestUseCase> and holds xt.Provider fields. Its get() builds the use case from api.get() alone. It then passes resources and gson to InjectTarget_MembersInjector, with each wrapped by d_2.a. A comment in the rating factory says that wrapping means the values are fetched only when used, so d_2.a is probably a lazy wrapper. The trouble is readability and consistency: nothing in these names says what they are. The login, rating, transfer and account factories have the same problem and need the same treatment. In this file the type names Factory and Provider already read correctly, so only the imports and the two wrapping calls have to change. I'll map d_2.a to DoubleCheck.lazy. I won't keep an alias or adapter for the old names.

What needs care is that the meaning stays the same. The order must hold: construct first, then inject resources, then gson, and only then return. The constructor must still not touch resources or Gson. I still need to check that the injectResources and injectGson signatures accept dagger.Lazy. I also need to confirm that d_2.a memoized the value the way DoubleCheck.lazy does. A test should check three things: the returned instance has both members set, neither provider is resolved before its member is used, and repeated use calls each provider only once.